The Robolectric tests are still named and documented around numbered "jobs" from a jobs document. The shared test class is `JobsTest`, and doc comments say things like "Job 1" and "Jobs 2 to 8". Anyone reading the tests without that document cannot follow this framing. The tests should describe what they cover, the splash and the screens after it, so they stand on their own.

`StartTest` has two tests. One checks that the splash in `StartingActivity` moves from anim2 after 250 ms to anim13 after another 2750 ms and then starts `MainActivity`. The other checks that leaving the splash early starts nothing. Both use the static `idle` helper on `JobsTest`, and the class comment opens with "Job 1:". The helper class also says it covers "Jobs 2 to 8 of shared/jobs.md". `RulesTest` says its rules are what "the jobs rest on". The numbering depends on an outside document, so I want to name things by what they test. I considered leaving `idle` on `JobsTest` and only fixing the comments. That would keep the old name at every call site, so the class becomes `ScreensTest` instead.

Moving the class means every caller of `JobsTest.idle` has to switch to `ScreensTest.idle`. In this file that is four calls. The `RulesTest` comment also needs updating, and I'll change `assertEquals(false, …)` there to `assertFalse` while I'm in it. Nothing about behaviour changes: the timings and assertions stay as they are. Other files that still reference `JobsTest` need checking, and a clean compile with all tests still passing shows the rename is complete.